Every API request, including repeated reads such as the music browser's category list, goes to the server each time. Callers should be able to say, per request, whether a recent answer may be reused and for how long, cutting needless network round trips.

Right now ApiRequestBuilder carries the method, parsers, sessionRequired and bodySigned, and ApiRequest.fetch always opens a connection and parses the answer. Nothing keeps a parsed answer, so a screen that reopens the same category list pays for a full round trip each time. I want the builder to hold three more things: a cache policy, a freshness time in milliseconds, and a cache key. ApiRequest should copy them. Its fetch then splits in two. When a key is set, the time is above zero and the policy is IntegerConstants.CACHED_POLICY, it first asks a small synchronized static cache for an answer no older than the time. On a miss, or under REFRESH_POLICY, it calls the server and keeps any answer that is not an ApiError.

Setting a policy also forces GET, since only reads should be served from a cache. I take the key from the caller rather than building it from the URL, which probably fits better with requests whose session or query details differ. Zero time means nothing is read or kept. Tests should check four things: a CACHED request within the time returns the kept object without a call, and one past the time fetches again. REFRESH always fetches but still updates the entry. Errors are never kept.